BreakRulesAdapter looks up its row layout and its five text views by raw integer literals instead of the generated resource constants. These numbers break as soon as resource IDs get reassigned, and they hide which layout and views the adapter relies on. The adapter should refer to its resources by name, matching the other adapters.

Right now onCreateViewHolder inflates the row with View.inflate(context, 2131427599, null), and the ViewHolder constructor fills fenView, moneyView, actView, areaView and timeView from five hard-coded numbers. Those values only resolve correctly while the generated R class happens to assign the same IDs. Any new resource can shift them, and then the inflate or findViewById silently gets the wrong thing or null. I'm replacing them with R.layout.break_rules_adapter_10f and the matching R.id fields, and importing the app's R class, which this file doesn't import yet. The same cleanup is going on across the sibling adapters.

I'm keeping behaviour the same otherwise. The inflate call still passes a null parent, so the root's layout params are still not applied, as the existing comment explains. Fixing that would be a separate change. Before mapping each number to a name I need to confirm that the names exist in that layout and point to the same views. A check should show that each of the five holder fields is non-null after inflation and has the expected view type.